The feedback screen (MineAdviceAct) refers to its layout, strings, style and drawables by raw numeric resource IDs such as 2131493590 and 2131886518, not by their R names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen quietly shows the wrong text, theme or background, or crashes. The numbers also say nothing to a reader about what is being shown. I want every resource reference in this screen to go by its symbolic name, so it stays correct across builds and can be read and maintained.

Today MineAdviceAct hands plain integer literals to every API that takes a resource. getLayoutId returns 2131493590. The success path passes getString(2131887182) into Navigator.navigateToResult. The Matisse picker is themed with 2131951633. The discard-confirmation PromptDialog uses 2131886526, 2131886518 and 2131886523. The "picture does not exist" tip uses 2131887556. Both onClickCamera and onClickAlbum warn with 2131886630 when the photo limit is hit. refreshSubmitState switches the top bar background between 2131231089 and 2131231087, and the photo-source ChooseTwoDialog labels its items with 2131887253 and 2131887250. Other screens already use R, for example R.id, so the generated constants are there to use. These literals are just frozen copies of values that aapt may renumber on any build.

The root problem is that a literal breaks the link between the code and the resource table. If a string or drawable is added anywhere in the module, the IDs can move. The compiler won't complain, but the screen will then resolve to some unrelated resource. I will replace each literal with the R constant that names it: R.layout.mine_act_advice, R.string.mine_advice_success_tip, R.style.AppTheme_Matisse, R.string.common_edit_ext, common_cancel, common_confirm, picture_not_exist, cycle_image_already_max, mine_info_take_photo, mine_info_album, and R.drawable.mine_advice_submit_enabled / mine_advice_submit_disabled. I could add a local constants table or a helper that looks up names with getIdentifier, but either would add indirection and lose compile-time checking. Direct R references are the plain idiom, and they fail the build if a name is wrong.

Mapping each number to a name is the risky part. I need to check each one against the current resource table rather than guess from context. Whether a given name really matches a given ID still needs a look in the project's resources. The common dialog buttons are an easy check: 2131886518 and 2131886523 appear in other screens as cancel and confirm, so R.string.common_cancel and R.string.common_confirm should be consistent everywhere. The two drawables in refreshSubmitState have to be kept in the right order. The higher ID goes with the non-empty branch, where hasContent is true, and the lower with the empty branch. Swapping them would invert the submit button's look without any error.

Behaviour otherwise stays as it is. The limit checks are unchanged: onClickCamera still tests size() == 3, onClickAlbum still tests >= 3, and the picker still allows 3 - selectedPhotos.size(). The success path still finishes before navigating, and the dialogs keep their listeners. Only the resource arguments change, so method signatures and overloads stay the same. Every call still receives an int ID, or a String from getString.

This is part of a wider sweep. The login/register activity, ParkingDetailFragment and TextViewHolder get the same treatment, and other files are probably affected too. I should grep the codebase for remaining 2131xxxxxx literals so nothing is left half-converted. Each referenced name also has to exist in the module whose R class this file imports. Otherwise the change simply moves the failure to compile time, which is acceptable and even preferable.

For verification, the build compiling is the first gate. Beyond that, a UI or instrumentation test on this screen should pin down a few things. The layout inflates. The submit background toggles between the enabled and disabled drawables as text is typed and cleared. The discard dialog shows the expected content and cancel/confirm labels when there is unsaved text or photos. The camera and album actions show the max-image tip once three photos are selected.